Local variables named `mGame` in `ExploreActivity.updateButtonsStatus` and `GameCardAdapter.getView` use the `m` prefix, which the codebase otherwise reserves for fields. Readers can mistake them for member state. Rename these locals to plain `game` so the naming convention stays consistent, with no change in behaviour.

In `updateButtonsStatus`, a `Game` is fetched from `mGameCardAdapter` at `mIntTopCardIndex` into a local called `mGame`. It is then checked with `isPreregistable()` and `isAvailable()` to decide whether `tv_played` and `tv_playing` are greyed out and made unclickable. The adapter's `getView` fetches a `Game` with `getItem(position)` into its own `mGame` local in the same way. The `m` prefix marks members here, as in `mGameCardAdapter`, `mIntTopCardIndex` and `mContext`. A method-local `mGame` therefore reads like a field and invites confusion.

The fix is a pure rename to `game` at each declaration and every use within those methods. Nothing else in the logic changes. I need to confirm that neither class also has a real `mGame` field that some use was actually meant to reference, and that no other local named `game` already sits in scope. Other files with the same pattern will probably get the same treatment. Behaviour should be identical, so compiling and checking existing tests is enough; no new test is needed.